The settings screen's click handler casts every tapped UISettings item to UIBaseSetting before it goes to the view model. If any settings item is not a UIBaseSetting, the tap crashes. The click should reach the view model without this runtime cast.

Today the SettingsDefaultViewBinder registered for UISettings hands the clicked item to viewModel.onSettingsItemClick after `it as UIBaseSetting`. The comment next to it says what that costs: every UISettings item has to be a UIBaseSetting, or the click throws. The cast is a hidden contract the compiler cannot check. If I drop the cast and pass `it` straight through, the types have to agree. Either onSettingsItemClick accepts UISettings, or its parameter already matches what the binder provides, so that still needs a look in the view model. Once the cast is gone, the UIBaseSetting import is unused and goes too.

Keeping the cast behind an `is` check with a silent fallback would avoid the crash but would swallow clicks, so I'm not doing that. The same pattern turns up in nearby files. StoriesFragment casts the click result to Parcelable before putExtra, and OtherTariffsPageNavigator casts data to Serializable inside a branch that already checks assignability. Those get the same cleanup. A test should show that clicking a plain UISettings item reaches the view model with that same item and no exception.